Color values are written as raw integer literals in a few places. The toolbar divider uses 0xFFFFFFFF, and the mask bitmap is cleared with 0. Readers have to decode these numbers to know what color is meant. The same colors should be expressed by name, so the intent is obvious, with no change in appearance or behavior.

When the menu items are the main menu IDs and the item is R.id.cp, the toolbar code inserts a 1px divider. It sets the divider's background color with the literal 0xFFFFFFFF, which is opaque white. The comment next to it already calls it a white line, but the number only says so to someone who reads ARGB hex. In the mask painting view, maskBitmap.eraseColor(0) clears the ALPHA_8 mask both when it is created and before redrawing, and 0 there means fully transparent. I'll switch these to the platform constants Color.WHITE and Color.TRANSPARENT, which resolve to the same integers. I prefer that to defining local constants or color resources, because the framework names are already well known and nothing else needs adding.

The toolbar file needs an import of android.graphics.Color. The mask view file probably has that import already, but I should check. Because the values are identical, rendering does not change. Any test would only confirm that the divider is still white and the mask still starts and resets transparent.